Calling cancel on the liveness controller before a session has started currently ends it as a failure with reason CANCELLED, even though no challenge exists yet. Cancelling before start should do nothing, so hosts can call it freely without reporting a bogus failure.

Today `cancel()` returns early only when the state is `LivenessState.SUCCESS` or `LivenessState.FAILED`. From `LivenessState.IDLE` it falls through to `finishFailure(LivenessFailure.CANCELLED)`. That probably fires the failure path and leaves the controller in a failed state before the user has seen any prompt. Hosts that cancel defensively, for example during teardown, would then get a spurious cancellation failure. I am adding `IDLE` to the early-return condition, with a short comment saying there is no challenge to cancel yet. I prefer this to any reset logic, because nothing has been set up that would need undoing. Cancels during an active challenge still report `CANCELLED`, and cancels after a terminal state still do nothing.

Separately, the head-turn check in the motion-progression guard now reads `action.isHeadTurn` as a property rather than calling it as a function. That probably follows a change to the action type elsewhere, so other call sites need a look. Tests should pin three things. Cancel in `IDLE` keeps the state `IDLE` and reports no failure. Cancel mid-challenge still ends with `CANCELLED`. Cancel after success or failure leaves the result unchanged.